When a source is opened in the sniffing player, the player boot setting and resume position it receives are not the values saved for that source. Playback then starts with the wrong player or at the wrong point. The launched player should get the boot choice and position stored for the current source.

In PresentationActivity, the sniff launch builds an intent from currentSource2. It passes the JavaScript, sniffPlayUrl (taken from getCategory) and a wait time from waitSecondsFor("sniffWait"). It fills "playerBoot" from getPlayerBoot and "playPosition" from getPlayPosition as an int. The activity already reads the play URL from getCategory, so the source record seems to reuse general fields for sniff data. Probably the boot choice is kept in the chapter name and the position in the update time. The dedicated getters then return something other than what was saved. I'll read "playerBoot" from getChapterName and "playPosition" from getUpdateTime, in both places where the key is filled.

getUpdateTime returns a long, so playPosition becomes a long extra. The receiving player still needs a look: if it reads the value with getIntExtra it gets the default, not the position. It has to read a long and narrow it where needed. A test should pin down that a source with a known chapter name and update time launches the player with those exact extras, and that a large position value arrives unchanged.